The horizontal split container is too rigid for the screens being built now. It cannot show just one component on the left without leaving a stale right side. It cannot be emptied and refilled with different components. It always packs its pair at the start of the row. It ignores a background colour in its model. We need a single-sided mode, a way to reset both sides, start/center/end placement of the pair, and a rounded tinted background for the relevant model style, so newer price, avatar and toast layouts can sit in it correctly.

Right now the container keeps a leftComponent and a rightComponent. When it lays out the row it sets only a vertical gravity, TOP, BOTTOM or whatever else the model's alignment maps to, and then places each side's root view with setCell. Nothing clears the right side when a caller only wants the left. Nothing detaches views that were already placed, so reusing the container with new components probably leaves old views inside their previous parent. The row's horizontal gravity is never set, and the model's backgroundColor is never read.

I'll add a method that nulls the right side and sets the left. I'll add a clear method that removes each side's rootView from whatever ViewGroup holds it, but only when the side exists and hasRootView(), and then drops both references. Horizontal placement follows the 0/1/2 convention the new PriceComponent, StackedAvatarComponent and ViewComponent use. I'll OR it into the existing vertical gravity rather than replace it, so current vertical behaviour stays the same. The default of 0 means START, which keeps the pair at the start as far as I can tell. The background gets a GradientDrawable with the pixel_4dp radius only when model.style is 2 and a colour resolves. Otherwise it is set to null, so a recycled row doesn't keep a stale tint.

Tests should pin down these cases. The left-only path shows no right view. After a clear, neither view has a parent. The row gravity combines vertical and horizontal values correctly for 0, 1 and 2. Style 2 with a colour yields a background, and other styles yield none.